On devices below API 21, or whenever the billboard screen decides not to send its track-list request, the loading spinner stays on screen forever. Nothing will ever arrive to hide it. The screen should stop showing the loader whenever no request is made, so users aren't left staring at an endless spinner.

BillboardFrag shows mLoader when its view is created, and relies on a request callback to hide it. The request is gated twice. The setup code calls LatestRelease(map) only when Build.VERSION.SDK_INT >= 21. Later in the class, the request itself sits inside another if that has no else branch. When either condition is false, no request goes out and no callback ever fires. Nothing else calls mLoader.hide(), so the loader spins indefinitely.

I'll add an else to each of those two ifs that hides mLoader right away, and update the class comment to say so. I could show the loader only when a request is actually sent, but the loader is already shown by the time these branches run, so that would mean restructuring. Hiding it in the branch that skips the request is the smallest correct fix. Calling hide on an already-hidden loader is probably harmless, but that still needs a look. Tests should pin down three cases:
- on API below 21, the loader is hidden immediately;
- when the second guard is false, the loader is hidden immediately;
- when the request is sent, the loader stays visible until a callback hides it.